The content pages screen calls the view model and the sections redirect engine by names that are being replaced with clearer ones. The generic "response 2" fetch and the redirect parameters for section, url and fallback checking no longer say what they mean. This screen should use the new names so it keeps building, and its behaviour should stay exactly as it is today.

Today ContentPagesFragment does two things that depend on these names. When the "contentPageLink" argument is null or empty, it takes "contentHTML", calls viewModel.getResponse_2() and fills the WebView. Its WebViewClient, in both the url-string and the WebResourceRequest overrides, checks whether the link contains "app_url". If it does, it calls SectionsRedirectEngine.redirectTo with Section.NONE, the activity, the link and checkFallbacks = true. Otherwise it opens the link with ACTION_VIEW. Because every argument is named, renaming the engine's parameters breaks these calls. So I update the arguments to destination, contentPageLink and isAppUrl, and switch to refreshLoggedInResponse(). I am not adding wrappers or defaults that would keep the old names alive.

One thing needs a check. isAppUrl = true has to mean, inside the engine, what checkFallbacks = true meant before. The rename probably reflects what the flag really does, but I should confirm that the engine and the view model only changed their names. A test should pin down three things. An "app_url" link in either override reaches the engine with Section.NONE and the full link. Any other link still opens an external view. An empty link argument still triggers the refresh before the HTML is loaded.